Several path helpers in our file utilities use local variable and parameter names that say nothing about what they hold: numbered names for segment counts, a numbered name for the path reported when a resource is missing, and numbered parameters on the path-joining helper. Reading the "." and ".." folding logic means tracing which counter is the original length and which is the kept length. Please rename these so each name states its role, in the code, the comments and the Javadoc. Behaviour, return values and error messages must stay exactly the same.

The folding loop appears three times, in normalizePathParts, canonicalPath and the base-relative resolver. Each copy splits an absolute path with splitPath and keeps two counters: len0, the number of segments, and len2, the write index for segments that survive. A "." is skipped. A ".." above level 0 rewinds len2, and at the root it is dropped. Any other segment is written to segments[len2++]. The numbered suffixes do not hint that one is the input length and the other the output length, so anyone reading must work that out again in every copy. I want count and kept.

The resolver is the most confusing case. After the loop it reuses len0 for a different quantity. It starts from len2, drops one for each leading ".." (beg advances by 3), is capped at 1 so the root stays, and then serves as the end bound for StringUtils.joinRange and the test that decides whether a bare separator is appended. With the new names this reads "count starts at kept and falls per climb". I keep reusing the one variable so the control flow stays the same, and I change the comment that says len0 falls from 4 to 2 so it names count. That worked example, base "/home/u/docs" with "../../x" giving "/home/x", stays valid word for word apart from the name.

The other renames follow the same idea. In the relative-path builder, len0 only counts how many parts have been appended to result, to decide whether a separator comes first, so partCount fits. In the resource lookup, path2 holds the path that was searched, built as '/' plus the package path of the outermost declaring class plus the requested path, and then put into the "Resource not found:\n%1%" message. searchedPath says that, and the message text does not change. joinPath's path0 and path1 become root and leaf. The inline comment about an empty first argument returning the second unchanged, and the two @param tags, must be updated to match.

I considered going further and moving the folding loop into one shared helper, since the three copies match apart from brace style. That would be a logic change with its own risk: canonicalPath and the resolver go on using the partly overwritten array and kept, not a trimmed copy. I keep this change to names only, so review is a matter of checking that each occurrence maps one to one.

There is little to check for edge cases, but I watch for shadowing. count and kept must not clash with anything else in those methods. In the resolver, the names are declared in one statement, int count = segments.length, kept = 0, as before. joinPath is public, but Java callers pass arguments by position, so renaming the parameters does not break them. Only generated Javadoc changes. I also check that no comment elsewhere still says len0, len2 or path2.

Since nothing should change in behaviour, the existing tests should pass untouched. Tests worth pinning down if missing: normalizePathParts on "/a/./b/../c" gives ["", "a", "c"]; a ".." at the root is dropped; the resolver gives "/home/x" for the documented example and "/x" when there are more ".." than levels; a trailing separator on the base does not add a level; joinPath with an empty first argument returns the second unchanged; and the missing-resource exception message keeps its exact text.